With offline mode switched off in the backend settings, a piece photo taken without a network connection cannot be sent. The picture workflow should then open the camera again so the user can retake the photo, not close the workflow. Nothing in the task screen tests covers this case, so a regression could silently lose photos or drop users out of the flow.

The task screen tests only check that opening the "PiecePicture" task starts PiecePicturesActivity. Nothing covers what the workflow does after a photo fails to upload. The expected behaviour, when offline_mode_enabled is false, is that the photo is not queued. The user should get the camera again and the activity should stay open. I'm only adding a test here, because the production path probably already behaves this way. The test is meant to pin that behaviour so a later change can't quietly drop it.

The test sets offline_mode_enabled to false through BackendStub.change on "settings". It opens the workflow with TestSession.openWorkflow and takes the photo inside TestSession.withoutNetwork, so the send fails. The relaunch is likely to happen asynchronously after the failed send, so I wait inside the no-network block until shadowOf(screen).peekNextStartedActivity() is non-null. Asserting right away would be flaky. Peeking and then consuming with nextStartedActivity lets me check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Checking the action rather than a component matters because the camera is an external intent. I also assert screen.isFinishing is false, which rules out an implementation that launches the camera but closes the workflow anyway. For this I need imports for MediaStore, assertFalse and Robolectric's shadowOf.